A user who has exactly as many coins as a phone-fee item costs cannot pay with coins. The "use coins" button on the exchange screen stays disabled, though the balance covers the price. A balance equal to the price should count as enough: the button should be enabled, the exchange should go through, and the balance should drop to zero.

On the exchange screen, the coin button is enabled only when userInfo.coin is strictly greater than price. The comment in the newer PostExchangeFragment even says that coins equal to the price leave the button disabled. The older PostExchangeFragment, which extends BaseMizheFragment and uses mMIUserInfo.coin and btnCoin, has the same strict check. That check is the whole bug. A balance equal to the cost pays for the item in full, so the comparison should be greater-than-or-equal. I'll change both fragments so they agree, and fix the comment so it describes the new rule. The texts on the coin and money buttons stay as they are. I'm not adding a separate equality branch, because the one comparison covers it.

The test should pin the boundary itself. It signs in an account, reads the price of phone_fee gid 501, and sets the coin balance to exactly that price. It waits until UserInfoManager reports that balance, then opens PostExchangeActivity. It checks that exchange_with_coin is enabled, fills in the two phone fields with the same number, and taps the button. It expects the toast "兑换申请已提交" and a remaining balance of 0. That proves the equal case both enables the button and completes payment.